The home screen test stops once it has shown the employee's badge. It never covers the next step, when a reader at the gate queries the phone. We want the test to go on to that step. The card emulation should answer a select of its application with the badge's CSN shown on the home tab, and the use should be recorded on the server. That closes the gap between showing a badge and actually using it.

Right now the home fragment test signs in and waits until the badge is drawn, checking the logo colour and that the photo is cropped to the 72dp circle. Then it moves on to the QR code and the DID. Nothing checks that showing the home tab really arms the card emulation with the right credential. Nothing checks that a tap at the gate ends up as a recorded NFC usage. I want to check both in the same flow. Building HostCardEmulatorService with Robolectric inside this test means it sees whatever state the visible home tab has set. A separate unit test with seeded state would not show that.

The check sends the select APDU "00A4040006A00000009980" to processCommandApdu. It expects the hex of e.csn's bytes followed by "9000". Then it polls the server with waitUntil until getNFCUsages on the certs repository returns data that is not empty, since the report is probably sent asynchronously. The hex helpers from NFCUtils make the comparison easy to read. The two HCE service tests no longer call AndroidKeyStoreProvider.install(), and neither should this one. The keystore setup probably now runs somewhere shared, and that is worth confirming. I place this check before the QR-tab tap, while the home tab is still active.